The platform test helpers and the tests that use them are getting hard to keep in step. The same long Chinese post texts for the seeded appeal, report and social post are pasted by hand into several test classes. When one copy drifts from the seeded data, a test fails for the wrong reason. Each test also restarts the back end itself as its first line, which is easy to forget in a new test. The helper file carries a wildcard import and an unused generated-class import. The seeded texts should live in one place the tests can share, and the helpers should be tidied.

Right now the helper file starts the back end and registers routes in startPlatform. It also opens routed activities through started() and hosts fragments through host. Each test method in PlatformJobsTest and PlatformRulesTest calls startPlatform() itself. The class-level @BeforeClass call is also there, and the tests compare against the literal seeded strings, such as the river-rubbish report and the street-lamp social post. Those literals are copies of back-end seed data, and they are repeated across classes. That is the fragile part.

I want the three seeded texts, the appeal, report and social post, as top-level constants in this helper file. Both test classes already import from this package, so they can refer to REPORT and SOCIAL directly, and any fixture change becomes a one-place edit. I'm putting them here rather than in a companion object in one test class so that no test class depends on another. In the test classes, the per-test startPlatform() call moves into an @Before setUp. The @BeforeClass one stays, with a note that it has to run before the first app starts so the app reads the back end's address. I'm also dropping the @Config h2000dp qualifier there. That needs a check that lists still render the rows the tests look for.

In this file I'm narrowing the wildcard fragment import to PlatformListFragment. That needs a look that nothing else from that package is used here. I'm dropping the unused generated autowired import and using the fully qualified Intent for the one lastIntent field instead of the import. I'm also shortening a few doc comments. Behaviour of started(), host and choose stays the same. The tests should still find exactly the seeded texts, so the constants must match the back-end seed character for character, including the full-width punctuation.